AuthenticateDriver no longer compiles against the updated shared State and DriverRepo. The driver-authentication loading flag has a new name in State, and a successful authentication result now exposes the authenticated driver as a user. The interaction should build again and keep its current behaviour.

Today AuthenticateDriver sets isAuthenticating in State before calling driverRepo.authenticateDriver(nfcTag). On Success it takes result.driver, stores it in state, and returns it. An unknown tag returns null and leaves the stored driver alone. The finally block clears the flag on every exit path. State now names its per-operation loading flags after the operation, as LoadTours does with tourListLoading, so this flag becomes authenticateDriverLoading. AuthenticateDriverResult.Success now carries user instead of driver. I update the interaction to those names and nothing else. I keep the set-before-call and clear-in-finally structure and the null-on-unknown-tag path.

Other readers of the old flag name or of Success.driver, such as UI code or fakes in tests, probably need the same rename, and I still need to check for them. Tests should confirm that authenticateDriverLoading is true while the repo call is suspended, and false again after success, after an unknown tag, after an exception and after cancellation. They should also confirm that the user from the result is both stored in state and returned.